Adapters across the app still load cover and logo images through the old static helper in app.util. That helper is being retired in favour of the image loader in the app.image package. The order product row and the other list adapters should load their images through that loader, so that every screen goes through a single image-loading path.

In OrderProductAdapter2, the row binding looks up the image view and text views, then calls ImageLoadUtils.loadImage with mContext, the item's cover image URL and the view. After that it sets the name, the quantity with an "x" prefix, and the price. The only thing tying this class to the old utility is that import and the one call.

I'm switching to ImageLoader.loadImage from app.image. It takes the same three arguments, so the call site changes only by name. Rewriting the binding to use Glide directly isn't worth it here, because that would spread the loading policy back into each adapter. The same swap has to happen in OrderProductAdapter, LiveProductAdapter and LiveProductAdapter2, LiveSearchProductAdapter, LivePayOrderAdapter, LiveStoreAdapter, StoreShopCartListAdapter, LiveOrderListExpandableAdapter, LivePlaceOrderActivity, and probably other callers too. I still need to check how the new loader treats null or empty URLs. A check should confirm the cover image still shows, and that the text fields bind as before.